In the system message list, paging can skip pages. The page number moves forward on every load-more attempt, even when the request fails or returns a non-200 code, so the next attempt asks for a later page and a block of messages never appears. Load-more should fetch the page after the last one that actually loaded.

Right now `loadNext()` does `page++` before calling `initData()`, and `refresh()` resets `page` to 1. The counter therefore moves whenever a load is attempted, not when one succeeds. If page 2 fails and the user scrolls again, page 3 is requested and page 2's items are missing from the appended list. I'll keep a separate `loadedPage` that records the last page that came back with code 200. `loadNext()` then sets `page = loadedPage + 1`, so a failed page is asked for again. `refresh()` resets `loadedPage` to 0 along with `page`.

I could decrement `page` in the error path instead, but that needs every failure route (network error as well as non-200) to undo the change, and two overlapping requests could still knock the counter out of step. So I capture `requested = page` when the request starts and assign it to `loadedPage` only in the success branch. That way a late response records the page it actually asked for. A test should make page 2 fail, load more again, and check that page 2 is requested, not page 3. It should also check that a refresh starts again from page 1.